On the chick-entry form, a user editing a slip that was sent back may type the unit price starting from the decimal point: first "." on its own, then ".5". The form should accept this without tripping on the lone "." and save the resulting price. Today nothing in the house-entry tests guards this, so a regression in how the form reads a partly typed price could go unnoticed. I want a test showing that such a price ends up in the saved total.

The existing test anEditedEntrySlipSavesThePriceOfItsPricedChicksOnly builds a BatchHouseBean.Rows for slip bh2 (approval status 1, entry date 2025-03-02), wraps it in a Bundle under "data", routes to VeinRouter.BatchHouseAddFragment, sets pricingCount to 600 and checks that the PUT to ytzh/batchHouse carries a totalAmount of 1920. I need the same sent-back slip for a second scenario. Rather than copying the row setup, I will move it into a small static helper, slipSentBack, that returns the Bundle. The existing test then just routes with that Bundle, and its assertions stay the same.

The new case covers a price typed from its decimal point. The form probably reacts to each change of unitPrice as the user types. A lone "." is not a number, so that intermediate state is the risky one: it could throw, or it could leave a stale or zero price behind. The test reproduces that sequence. It sets unitPrice to ".", then pricingCount to "600", then unitPrice to ".5", and saves. Setting the count while the price is still "." makes the form recalculate while the price cannot be parsed.

The assertion pins what gets sent, not how the form parses. The totalAmount in the PUT body must be 300, which is 600 × 0.5. That value proves two things: the final ".5" was taken as 0.5, and the earlier "." neither blocked saving nor stuck as the price. I use the same 0.001 tolerance as the existing test. Whether the form's parsing already handles a leading point still needs a look. If it does not, this test will show it.